In the "my shares" list, tapping a file does nothing unless a local copy named "<id>-<name>" is already in the download folder. A user who has never downloaded that file gets no response at all. Tapping a file should fetch it from the server into the download folder when it is missing, then open it, so shared files can be viewed straight from the list.

Right now initItemClick looks for a file called "<id>-<name>" in the download folder. If it finds one, it sets doc_file, sets the file permission through CommonFeaturesController and calls OpenFileContent. If it finds nothing, the method just ends, so the tap is silently ignored. The missing piece is the download path. Download_File_Service is already there, and I expect its completion to save the file under that same name and then open it, though I still need to check that. I'll add an else branch that shows p_progress_dialog and starts Download_File_Service. I'm reusing the existing task rather than writing a separate fetch so naming and opening work the same way in both cases. The request body is tilde-separated in this order: ticket, clickedFile id, DasKullaniciAdi, DasKullaniciAdiSoyadi, user id from Ticket, phone IP, MAC address, device name, file name.

For tests, the shared AppTest base now grants storage permissions and builds the FileProvider, and it can catch the ACTION_VIEW intent. A test should cover two cases. When no local copy exists, the tap must download the file to the expected path and start a viewer. When a copy already exists, it must open without a new download.